The shopping cart's merchant views are hard to read because of unclear local names. In OgoodsView the constructor takes the merchant as a parameter called `all`, and the store header's holder is called `sHndler`. Its sibling GoodsView uses the same `sHndler` name, along with a loop variable `goods2`. These names should say what they hold, and the two views should match. This is a readability cleanup only: what the cart shows and how clicks behave must not change.

In the OgoodsView constructor, the parameter `all` is the Merchants object that gets stored in the `merchants` field and used to read `getGoods()`. Nothing about "all" fits that role. I'll rename the parameter to `merchants` and assign with `this.merchants = merchants`. The `goods = merchants.getGoods()` line that follows then resolves to the parameter, not the field. Both point to the same object at that moment, so the behaviour is identical. In `addMerchants`, the Holder for the store header is `sHndler`, which reads like a misspelled "handler" even though it is a view holder. Naming it `storeHolder` says what it is.

The same `sHndler` name appears in GoodsView's `addMerchants`. I'll rename it there too, and change `goods2` to `good` inside its check loop, so the two classes read alike. Both holders are captured by anonymous OnClickListeners. In OgoodsView the holder is `final`; in GoodsView it is effectively final. Renaming changes neither, but every reference inside the click handlers has to be updated, including the `check_view.getId()` argument passed to `itemClick.onClick`. I'm deliberately not changing the check-flag logic or the null-position convention, because this stays a pure rename. No new behaviour needs testing. It is enough that the code compiles and that store-header clicks still report the `check_view` id with a null position.